The order list dialog sets its paging footer state with the bare numbers 1 and 2, so it is unclear which state each call means. The calls should name the adapter's loading states so readers can tell "loading" from "loading complete" and the calls keep working if the values change.

In OrderListDialog, three places drive the footer of selectOrderListAdapter with raw integers. onLoadMore passes 1 before it bumps page and calls initHttp. The success branch that ends loading and onFail (when page > 1) both pass 2. The comments beside them ("正在加载", "加载结束") are the only hint of what the numbers mean. The adapter probably already defines named constants for these states, LOADING and LOADING_COMPLETE. I need to confirm they exist, are accessible from here, and hold 1 and 2. If so, nothing changes at runtime.

I'll refer to them through the selectOrderListAdapter instance because that's how the file already reaches the adapter. Using the class name would be tidier if they are static, and I should check whether they are. Any other literal setLoadState calls, for example an "end" state, still need a look. A test only needs to confirm that the footer still shows loading during a page fetch and returns to the complete state on both success and failure.